Activities style their windows through a scattered set of helpers. Some calls set only the status bar colour, and others go through applyTheme. Insets are handled in four different ways: setupToolbar, adjustRootView, applyWindowInsets and applyInsets. The share screen, like the others, should colour its system bars the same way and pad its toolbar for edge-to-edge display, so every screen looks and behaves alike.

Right now ShareActivity's onCreate colours the status bar before setContentView by calling ActivityStyler.setStatusBarColor with toolbarbackgroundcolor. After the layout is inflated, it calls ActivityStyler.setupToolbar on R.id.toolBar. Other screens handle the same two concerns through different entry points, including applyTheme, adjustRootView, applyWindowInsets and applyInsets. That makes window styling inconsistent and hard to reason about, because each screen may treat its bars and insets slightly differently.

I'm moving every activity to app.ui2.WindowUtils. It provides setWindowBarColors, called before the layout is set, and applyEdgeToEdgePadding, called after it, because the target view must already exist. I'm not making setupToolbar the shared path: it and the other helpers differ by name, so I'd have to work out which behaviour each one really has. Each screen keeps its existing colour resource and target view ID. For the share screen, I still need to check that toolBar sits correctly under the status bar and that nothing overlaps the PlayerView. A test, or at least a visual check, should confirm the bar colour and the toolbar's top inset. It should also confirm that no references to ActivityStyler remain.